The photo pager test checks only that the shown photo has the right colour. It never checks the bitmap's pixel format. We want the app to show full-quality ARGB_8888 photos rather than Glide's default RGB_565, and a test should fail if that setting stops taking effect.

Right now the pager test waits until the ImageView holds a GlideBitmapDrawable. It then compares that bitmap against the decoded gallery photo with Galleries.sameColour, and that is all it checks. A solid-colour test image probably matches in RGB_565 too, so a lost or ignored decode-format setting would slip through unnoticed. The format is set by a Glide configuration class registered in the manifest, but I should still confirm the manifest entry is actually read under Robolectric. If it isn't, the new assertion will fail for the wrong reason.

I'll pull the bitmap into a local variable so it can be used twice. The colour check stays as it is, and I'll add an assertEquals that the bitmap's getConfig() is Bitmap.Config.ARGB_8888. That needs the Bitmap import, and probably an assertEquals import too, though the test may already use it for the caption check. Asserting on the config itself is more direct than trying to detect lost quality through pixel colours. A short comment will say where the setting comes from.